The API client has its server addresses written out in several places: the default client, the mirror fallback, and the lists of endpoints that need no token or that are treated as doctor-authentication calls. Pointing the app at a test or staging server means editing code in all of them, and missing one makes login or registration act oddly. The base addresses should be settable through the system properties ehealth.api.base and ehealth.mirror.base, falling back to today's servers. Separately, the session-expiry analytics report uses a call whose name is unclear and should use a plainly named one.

Today ApiClient repeats the same base address as a literal in tokenFreeUrls, in doctorAuthUrls and in getDefault, and writes the mirror address in backupService. These copies have to agree with each other. The entries in the two lists are probably compared with the full URL of each outgoing request, so a client built on one base but checked against lists built on another would try to sign login, registration and code-send requests, or would mishandle the doctor-auth calls. That is the real reason to fix this in one place rather than just swapping the literal in getDefault.

I'll add two static constants, API_BASE and MIRROR_BASE, read from System.getProperty with the current addresses as defaults. I'll build both URL arrays from API_BASE and have getDefault and backupService call forUrl with them. A system property is better than a per-call parameter on forUrl: forUrl already keys its instances cache by URL, and callers reach it through getDefault, so callers stay as they are. The values are read once when the class loads, so the property has to be set before ApiClient is first used. Each value must end with a slash, because "sk/…" is appended to it directly. While in the 900 session-expiry branch I'll swap the call com.umeng.analytics.b_2.a, whose name is unclear, for MobclickAgent.reportError with the same arguments.

A test should set ehealth.api.base before the class loads and check two things: getDefault targets that base, and the login and verify-code URLs built from it are still treated as token-free. A second test should check that with no properties set, the current addresses are used.